In the fee-rate settings screen, the start and end date picker callbacks use the opaque parameter names p0, i, i1 and i2. That makes it hard to see which value is the year, which is the zero-based month and which is the day. Readers should be able to tell this at a glance, and the behaviour must stay exactly the same.

Both DatePickerDialog listeners in CreateFeeRateActivity take parameters named p0, i, i1 and i2. They build a string from them, adding 1 to the month because the picker's month is zero-based. That string is parsed with SimpleDateFormat("yyyy-M-d") into local midnight. The view argument p0 is never used. The names hide what each value means, and the "+1" only makes sense if you already know i1 is the month.

I'll rename the parameters to year, month and dayOfMonth, matching the OnDateSetListener meaning, and replace the unused view with an underscore. The interpolated string stays identical, month + 1 included, so the parsed timestamps don't change. I'll make the same edit in both the start-date and end-date callbacks so they stay parallel. The existing comments already explain the zero-based month and the unpadded pattern. Nothing else depends on these lambda parameter names, so no other code needs to change. A test only has to confirm that picking a date still yields the same start and end times as before.